The response transformer for the phonish-registration request reads the response body through a helper reached via dagger's `Providers`, which has nothing to do with reading HTTP bodies. Body reading should go through the passport network helper so the transformer does not depend on dagger's DI internals.

Today `FpsLogger.transformResponse` calls `Providers.extractResponseBodyString(response)`, which pulls in `dagger.internal.Providers` just to turn an OkHttp body into a string. The body is read once and reused for both decoding and `UserInfoData`, because an OkHttp body can be consumed only once. That is the only reason the import is here, and dagger's internal provider helpers are the wrong place for network parsing. The companion facade change is reworking how the communication component and the performer factory wrapped by `Providers` are wired, so it is probably a good moment to untangle this too.

I'll import `extractResponseBodyString` directly from `com.yandex.passport.data.network.core` and call it as a top-level function. I still need to confirm its signature matches and that it reads the body exactly once, as before. The dagger import then goes away. A test should check that decoding succeeds and the `UserInfoData` gets the same body string, without the body being read a second time.